In ScreenContent's dispatch method, every branch returns a local named as if it were the coroutine "suspended" marker, but it actually holds Unit.INSTANCE. Anyone reading the method could believe the content code can suspend, or that callers must check for a suspension sentinel, and neither is true. The local should have a name that says what it is: the plain unit result returned whether content is drawn or skipped. Behaviour must not change. This is part of a wider effort to give unclear names in the screen and ComposeUtils code meaningful ones.

ScreenContent's method switches on `id`. Each case, from 0 to 28 plus the default, casts `composer` to `b70`, asks `host.T(forced, dirty)` whether to draw, and calls `host.W()` when it refuses. Every path then returns the same local, which is set once near the top to `Unit.INSTANCE`. The comment above it already says callers cannot tell from the result whether content was drawn or skipped. The problem is only the local's name, `coroutine_SUSPENDED`. It borrows the name of the kotlin coroutine suspension marker, so a reader is pushed toward thinking this is a suspend-style entry point whose result must be compared against a sentinel. The value is simply Unit.

I want to rename the local to `unit`. The initializer stays `Unit.INSTANCE` and every return keeps returning that same reference, so nothing a caller observes changes. This includes case 20, which returns from inside the `if` after `ChartWidgetView.showWidget` and otherwise falls through to `host.W()` and a second return. Both of those returns switch to the new name. A lowercase `unit` does not clash with the `Unit` type used in the initializer, because Java keeps type and variable names apart. I still need to check that no case block declares a local of its own called `unit`, since that would shadow the outer one or fail to compile.

The code offers another option: drop the local and write `return Unit.INSTANCE;` in each of the roughly thirty return sites. That reads honestly too, but the top-of-method comment explains the shared return value by pointing at that single declaration. Keeping one named local keeps that explanation anchored in one place and keeps the edit a pure rename. The extra `impl = RememberSlots.EMPTY` local next to it is unrelated to this confusion, so I leave it alone.

This belongs with renames in the neighbouring code that replace opaque class names with ones that describe the role. The dismiss callback `g` becomes `PanelDismiss`, and its call sites in ComposeUtils and ScreenContentLambda3 change with it. The `runWithScope` block `v` becomes `RunWithScopeBlock`, and the amount dialog confirmation `n` becomes `AmountConfirm`. None of those are referenced in this method, so this file only needs the local renamed. Because the name is local to the method, nothing outside has to follow.

The edge cases are the branches that return early. Case 20 is the main one, and cases like 6, 7 and 21 use the shorter form where `W` runs only when `T` is false. They all end in the same return, so if any site is missed the build will fail rather than behave differently. That makes a successful compile a reasonable first check.

A test should pin down that, for each `id` including an unknown one that reaches `default`, the method returns exactly `Unit.INSTANCE`. That should hold both when the host's `T` accepts and when it refuses. The test should also confirm that `W` is called only on refusal. This keeps the "same value on every path" contract explicit, and it guards against someone later reading a suspension meaning into the result.